Saving downloaded order photos sometimes overwrites an earlier photo, because the file name comes from a small random range and can repeat. When saving fails, the error is silently swallowed. Each photo should get its own file, and a failed save should tell the user.

In onResponse the name is an int from Math.random() * 1000, so it can only be one of 1000 values. Any repeat makes FileOutputStream write over an earlier file at that path. The catch in saveImage calls e.getStackTrace(), which only returns the stack and logs nothing. The method then probably carries on after the finally block as if the save had worked, and the loading indicator may never close.

I'll name the file with System.currentTimeMillis() as a long. That gives a new name on each save without tracking existing files or checking whether a path already exists. Two saves within the same millisecond could still collide, but that is unlikely for one download callback. I'll also update the comment. In the catch I'll call printStackTrace, dismiss the loading indicator with loadDiss(), show a "图片保存失败" toast and return. The finally block still runs on that return and closes fos. A test should check that two saves in a row produce distinct files, and that a forced write error shows the toast and dismisses loading without running the success path.